The AI cutout callback no longer builds against the reworked cutout background editor that the activity now extends. It still uses the old activity members, an unclear `i_2` pair type and the old `effect.EffectConfig` package. When a cutout result comes back, the editor must keep doing what it did before. It records the cutout parameter and puts the new bitmap and file name on the current sticker. It then either re-applies that sticker's label or redraws its edge and filter. Until this works, re-cutting an image in the background editor is broken.

Both callback paths in this listener do the same first steps. They insert the saved file into the gallery cache with `SimpleGalleryLauncher.Companion.insertCacheImage` and store the parameter on the activity. Then they take the activity's current item, cast it to `AbsorbSticker`, and give it the new parameter, name and bitmap. If the sticker has a label, that label is re-applied. The first path also handles stickers without a label. It rebuilds the edge filter from the sticker's `EffectConfig` and sends a filter request against a copy of the working bitmap. The second path stops after the label step.

The problem is that the activity side has been rewritten, and this file still points at the old names. Other edits already use the new names. The activity keeps `lastCutoutParameter` and reaches the canvas through `cutoutLayerView`. `EffectConfig` now lives in `model`. The new editor base class imports `androidx.core.util.Pair` and `filter.FilterRequest`. `FilterAdapter` has already moved to the new names. So the fix here is to re-point the references, not to change any logic. The canvas is read through `cutoutLayerView.currentItem`. The label call becomes `applyLabelFilter`. The edge config comes from `edgeParams` as an `ImageEdge.EdgeParams`, with `level` set from `edgeLevel`, and the result goes into `edgeFilterPair`. The request is built from `filterEngine` and `filterPair`, gets `edgeFilterPair` and `sticker` set on it, and is sent through `applyFilter`. I also replace the unclear `i_2` with a typed `Pair<Bitmap, String>`, which says what the data is.

I could have added thin aliases on the activity with the old names so this file stays unchanged. But that would keep two vocabularies alive for the same state, and the sibling files have already moved over. Updating the caller is simpler.

One condition changes meaning, not just name. The refresh used to depend on `effectConfig.strength > 0`. Now it depends on `sticker.filterPosition > 0`, meaning a filter is selected on the sticker. The old field has no direct counterpart in the reworked state. I still need to check that `filterPosition` is 0 for "no filter" everywhere it is set. The comment above that branch still talks about strength, so I should update it.

The edge cases stay as they are. A null `cutoutLayerView` or a null current item skips the sticker update, and the parameter is still recorded. The cast still throws if the current item is not an `AbsorbSticker`. If `edgeParams` is null, `edgeFilterPair` keeps its earlier value, and the request then carries that value. This only matters on the no-label path, because labelled stickers never reach it. The second callback still updates only the label and does no edge or filter re-render.

Besides this file, the activity and `FilterAdapter` must already expose the new names, and `FilterRequest` must accept a `Pair<Bitmap, String>` plus the engine and filter pair. The remaining callers of the old members still need a sweep. A test should check these things after a cutout result:
- the cached file is inserted and `lastCutoutParameter` is set;
- the current sticker gets the new bitmap and file name;
- a labelled sticker goes through `applyLabelFilter` with false;
- an unlabelled sticker with edge params gets an `ImageFilterFx` edge pair built at its edge level;
- a request is sent only when `filterPosition` is above zero, targeted at that sticker with `pendingRefresh` set;
- a null layer view does not crash.